The enterprise-level callback, like its sibling callbacks, is written against the xutils HTTP library through single-letter names: a base class `a.d`, parameter and response types `d` and `e`, overloaded `a(...)` methods for start, success and failure, a field `a` for the body and a method `c()` for the request parameters. Nobody can tell which hook is which without opening the library. The callbacks should be written against the library's readable request-callback API, with behaviour unchanged. Loading dialog, parsing, toasts and logging must stay as they are, so the code can be read and maintained.

Today `EnterpriseLevelCallback` extends `com.lidroid.xutils.http.a.d<String>` and keeps a `com.lidroid.xutils.http.d` as its params. It tells its three hooks apart only by their signatures. `a(int, e<String>)` replaces `fragment.levelVo` with a fresh `EnterpriseLevelVo`, parses `responseInfo.a` into it through `Objects.requireNonNull`, logs the body, closes the dialog and toasts the message when the code is not "200". `a(int, HttpException, String)` closes the dialog and toasts the generic server error. The no-arg `a()` shows the loading dialog and logs `params.c()` as JSON. The logic is fine. The trouble is that none of these names say what they mean.

I'll move the class onto the library's named types: `RequestCallBack<String>`, `RequestParams` and `ResponseInfo`. The three hooks become `onSuccess`, `onFailure` and `onStart`, the body is read from `result`, and the logged parameters come from `getBodyParams()`. The new success and failure signatures have no status-code argument. Neither body reads `statusCode`, so dropping it changes nothing. I'm not adding a local adapter that keeps the short names alive. That would leave the confusing surface in place. Each callback body stays exactly as it is, including the fallback message and the null-as-parse-failure rule for an empty body.

This can't land in one file alone. `AcFragmentCallback`, `EnterpriseJobCallback` and `EnterpriseImpressCallback` follow the same pattern and need the same mapping. Every fragment that builds one of these callbacks has to pass a `RequestParams`. `RequestUrlLogger.logRequestUrl`, which some siblings call with `params`, probably needs its parameter type changed too; I should check it. Other callbacks in the project that use the old base class still need a search.

Tests should fix the behaviour, not the names. A valid "200" body leaves a parsed `levelVo` and shows no toast. A non-200 code toasts the server's message. An empty or malformed body leaves a non-null `levelVo` carrying "服务器异常 ，请稍后重试" and toasts it. Failure closes the dialog and shows the same text. Start opens the dialog with `fragment.context` before the request runs.